The map screens configure the location blue dot with a bare `5` and check the location result against a bare `0`. Nobody reading the code can tell what these numbers mean. Replace them with the map SDK's named values so the intent is clear and the code stays tied to the SDK's definitions.

In the exercise map fragment, the blue-dot setup calls `myLocationStyle.myLocationType(5)`. The location callback updates `lastLocation` only when `location.getErrorCode() == 0` and otherwise just logs the error. The details activity has the same two literals: `myLocationType(5)`, and `== 0` guarding `currentLocation`. The nearby comments already explain the error code in words ("error code 0 means success"). That shows the literals need a gloss, and the comments can drift from the code without anyone noticing.

I'll use the SDK's own constants. The display mode becomes `MyLocationStyle.LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER` and the success check becomes `AMapLocation.LOCATION_SUCCESS`. A local constant would only add another mapping that can go stale. Behaviour should not change, provided these constants equal 5 and 0. I'll confirm that against the SDK version we use. I'll also check that both classes are imported, and grep other map screens for the same literals.